ViewModelFactory.get() currently returns a plain Object, even though the factory exists to produce ViewModel instances. Callers therefore have to cast the result. The injection step goes through a local helper instead of Dagger's standard members-injection utility. get() should hand back a correctly typed, fully injected ViewModel, matching the other factories in the package.

Right now ViewModelFactory implements InjectionFactory<ViewModel>, but get() is declared to return Object. Each call builds a new ViewModel, passes it through InjectionHelper.inject with the stored membersInjector, and returns the result. The type information the interface already carries is thrown away, so callers probably have to cast. The injection also depends on a helper in the unnamed package. The factories for Session, SessionState, AdHolder, ViewModelHolder, VideoView and the report builders follow the same pattern, so I'm updating them together.

I'll narrow the return type to ViewModel. A ViewModel return is legal here because the interface is parameterized with ViewModel. I'll also switch the call to MembersInjectors.injectMembers from dagger.internal. No explicit cast is needed as long as that method returns the instance's own type. Behaviour stays the same: a fresh instance on every call, injected before it is returned. A test should confirm that get() returns distinct ViewModel instances with their injected members populated.